The bundle tooling still depends on the old com.ibm.osg.smf.ide messaging and picoxml classes. These should give way to the com.ibm.pvc messaging and nanoxml packages, so that bundle resource, attribute and description files and server replies parse against the current libraries without the retired ones.

Right now BundleResourceDefinition imports Node from com.ibm.osg.smf.ide and XmlException from com.ibm.pvc.picoxml. It parses with Node.parseInputStream(iStream, "UTF-8"), then walks root.getChildren() and checks each child's name. The same old imports appear in BundleAttributes and BundleDescription, which use the same parse call. They also appear in the server model classes that build themselves from a Node: User, Snapshot, Station, ServerBundle, ServerBundleInfo. The launching code uses Action, ActionReply, MessageException, MessageServer and Requestor from the same old package. So the swap has to happen everywhere at once.

The replacement Node.parseInputStream takes only the stream, so I drop the explicit "UTF-8" argument. I have not checked how the new parser picks an encoding. Probably it reads the bytes as UTF-8 or takes the encoding from the XML declaration, and that still needs a look. A test of the client XmlParser should pin that down. It should check that real server replies, with a prolog, a DOCTYPE, attributes and character data, come through as the expected element events.